The order area's top bar wires its entries in two different ways. Search, orders by date and advance orders go through the activity's shared click handling. The money and customer entries each have their own one-off helper with an anonymous listener, called separately at the end of start-up. The area's documentation also does not mention these two entries. The part-fragment factory has a fallback that returns an empty fragment, which probably never runs. I want every top-bar entry handled in one place and documented together, with the same behaviour as today, so the screen is easier to read and extend.

Today `initOrderArea` sets the activity as click listener on the group tabs, search, date and advance-order views. `onClick` dispatches on the view id and starts the matching activity. Separately, `onCreate` calls `initMoneyEntry` and `initCustomerEntry` after `showOrderType`. Each one finds its view (`tv_money_manager`, `tv_customer_manager`) and attaches an anonymous listener that starts `MoneyManagerActivity` or `CustomerManagerActivity`. This works, but it is a second pattern for the same bar. It sits at the bottom of the class, away from the rest of the top-bar setup, and the Javadoc on `initOrderArea` does not list these two entries.

The fix is to add both ids to the loop in `initOrderArea`, handle them as two more cases in `onClick`, drop the two helpers and their calls, and extend the Javadoc to name money and customers. I considered keeping the helpers and moving only their calls next to `initOrderArea`. That would still leave two styles for one bar. The id loop and switch are what the rest of the bar already uses, so joining them is the smallest consistent step. The activity started for each id stays the same.

I also want to tidy `newPart`. It returns `ShopManagerFragment` for `PART_SHOP`, `MineFragment` for `PART_MINE`, and a blank `Fragment` for anything else. I plan to make it a single conditional: shop or otherwise mine. That changes the fallback, since any other index would now get a `MineFragment` instead of an empty fragment. So I still need to check every caller of `newPart` and confirm it is only reached with `PART_SHOP` or `PART_MINE`. The order part is probably built elsewhere by `initOrderArea`, but that needs a look. If some path can pass `PART_ORDER` or another value, I keep the explicit branch.

On listeners: before, the helpers ran after `initOrderArea`, so their listeners were the last set on those views. Now the activity is the only listener on them. I should also make sure nothing else in the project sets a click listener on `tv_money_manager` or `tv_customer_manager`, because that would now override this one.

A test should tap the money and customer entries and check that the right activity starts. It should confirm that search, date, advance-order and group tabs behave as before, and that switching to the shop and mine parts still shows `ShopManagerFragment` and `MineFragment`.